The bottom-sheet quality dialogs carry comments above their window setup explaining that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. The code already uses the named constants, so these notes are redundant noise. They should go, across every stream-quality dialog, so the setup reads cleanly.

In StreamQualityCallback, the dialog's layout params are set with Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT for width and height. Above them sits a comment translating raw values (80, -1) into those names. That only made sense when literals were used. Now it repeats what the code says, and it risks drifting if the values ever change. I drop the comment. I don't rephrase it, because the constant names already say the intent (bottom-anchored, full window).

The same comment, worded a little differently each time, appears in the sibling listeners and callbacks: QualityPickListener, QualityLoadCallback, StreamPickClickListener, PlayerSourceDialogListener, the StreamChoice listeners, and others. I remove it everywhere at once so none are left behind. Behaviour doesn't change: gravity, width and height assignments stay exactly as they are. No test is needed beyond confirming the build still compiles.